In the settings class, the helper that reads a serialized list of stations under any preference key names its locals as if they only held favorites. The names should say what the values really are, so that readers don't assume the method only serves favorites.

readSerializedStations takes an arbitrary key, reads the string stored under it (defaulting to ""), logs it, splits it on runs of four semicolons and decodes each piece into a Station, skipping pieces that decode to null. Its locals are still called favoritesStationsStrings and favoritesStationStringsArray, which suggests the method is tied to favorites when it is generic over the key. That is misleading, and other files in the project have the same kind of stale naming, such as a "portrait" flag that is true in landscape and a "mockDevice" that is really the last antenna. I am fixing those alongside this one.

I am renaming the two locals to serializedStations and stationStrings and changing nothing else. The log text, the split pattern, the list's initial capacity and the null-skipping all stay the same. The existing comment about a missing key still holds: "" splits into one empty piece that decodes to null, so the result is an empty list. Behaviour is unchanged, so the only thing worth pinning is that test. A missing key must give an empty list, and a string with several entries must round-trip through the decoder.